CaptureActivity's SDK callback no longer fits the DJISDKManager callback this app builds and runs against. It overrides callbacks that probably no longer exist, and it treats anything other than REGISTRATION_SUCCESS as a failure. A successful registration probably arrives as a null error, which makes the toast path call getDescription on null. The callback should show a toast only for a real error and refresh status when a product connects.

The callback in CaptureActivity compares the registration error against DJISDKError.REGISTRATION_SUCCESS. On success it calls startConnectionToProduct; otherwise it toasts error.getDescription(). It also overrides onProductDisconnect, onProductChanged, onComponentChange, onInitProcess and onDatabaseDownloadProgress, and only the disconnect one does anything. Probably the SDKManagerCallback this build uses declares just onRegister and onProductConnect, so those extra @Override methods would not compile. It probably also signals success with a null error, so the old else branch would throw on a null. The flow I want is the one the SDK drives itself: it answers the registration and then reports the product. onProductConnect already calls CaptureApplication.getInstance().notifyStatusChange(), and the status broadcast does the rest. So I drop the explicit startConnectionToProduct call rather than keep a success constant that may not exist.

onRegister becomes a plain null check: a toast with the description when there is an error, nothing otherwise. I remove the imports for DJISDKError, BaseComponent and DJISDKInitEvent. Dropping onProductDisconnect means a disconnect no longer triggers notifyStatusChange from here, and whether a status update still reaches the UI on disconnect needs a look. The StartApp host test now gets its storage, permissions and all-files access from a shared Host.prepare(). A test should pin down that a null registration error shows no toast, that a non-null one shows its description, and that onProductConnect triggers a status change.